The stamp tool's picker includes a "Custom" entry, but nothing checks what choosing it does. Picking it should open the custom stamp creator instead of putting a stamp on the page. After the user types some text and confirms, a stamp should land on the page with subject "Custom", the typed text as its localized subject, and a subtext set. A regression test is needed so this path cannot quietly break, for example by placing a blank stamp right away or by dropping the user's text.

Other tests in this class reach the stamp tool by calling chooseTool with AnnotationCreationMode.STAMP, tapping the page through touch down and up events, and idling the main looper. That brings up a StampPickerDialog, which I can find with findFragment on the activity's support fragment manager. From there the picker's contentView exposes pickerView, getItems(), isShowingCreator() and creatorView with its textField. I need to check that these members can be reached from the test, and, if any are private, widen their visibility. The test should be the only change needed.

Under Robolectric the grid inside pickerView probably has no children until it is laid out. So I measure and lay out the RecyclerView myself, using exact 720 by 2560 specs, before I try to click anything. I won't hard-code the Custom entry's position, because the item order could change. Instead I walk getItems() until the title equals "Custom" and use that index as the child position. This assumes the grid shows every item as a child in that order, which seems likely at that height. I click the entry's pspdf__icon view, not the whole row, since the click handler is probably attached to the icon.

The test should pin down two stages. First, right after the click, the creator is showing and the page still has no STAMP annotations, so choosing Custom does not place anything on its own. Second, I set the text field to "Checked" and press the creator's floating button. Then waitFor the STAMP annotation and assert three things: the subject is "Custom", the localized subject is "Checked", and the subtext is non-null. That shows the typed text is carried into the stamp that gets placed.